Opening a message detail for a type outside the ones that get an info panel (1 to 7, 17 and 18) crashes the screen as it is created. Such messages should open normally, showing the map and record without the info panel. The map marker for the message should also be kept by the activity.

Right now onCreate calls showMessageType(type, index) and then straight away calls setTopView, setContentView and handleView.setOnTouchListener on infoController. The doc comment on showMessageType already admits that any type outside 1 to 7, 17 and 18 returns without setting infoController, so the first two of those calls dereference null and the activity dies. I could add a default branch inside showMessageType that builds some generic controller. But the method's contract is that only those types get a title and info panel, so I'd rather keep that and have onCreate skip the panel wiring when infoController is null. Map setup and the rest of onCreate still run. I'll update the comment so it describes the skip rather than the dereference. Unknown types then simply have no draggable handle.

Separately, the marker drawn with aMap.addMarker is thrown away, while the class probably has a marker field meant to hold it. I'll assign the result to marker. Other code that reads the field, such as any later removal or update, still needs a look. A test should open the activity with an unsupported type and check it does not crash or finish. It should also check that a supported type still attaches infoController to handleView.